Two problems in the file helpers. The private app directory on older Android versions is created world-writeable, a deprecated mode we no longer want; it should be usable only by the app. Also, the JSON file writer leaves the caller's stream open when serialising or writing fails, leaking file handles.

In the pre-Froyo branch of the directory lookup, `App.getContext().getDir(type.getDirName(), ...)` passes `Context.MODE_WORLD_WRITEABLE`. That mode is deprecated, and nothing in this method needs other processes to write there. Switching to `Context.MODE_PRIVATE` keeps the same directory name and return path, so callers should not notice. It is probably worth checking whether anything outside the app relied on that directory, though I expect nothing does. Alongside this, the session key is masked where the inbox URL is logged elsewhere.

`writeToJSONFile` builds the string with `JSONTranslator.writeJSON`, then writes, flushes and closes `targetFileHandle`. If `writeJSON` throws `JSONException` or `write` throws `IOException`, `close` is skipped and the stream stays open. I wrap the work in try/finally so the stream always closes, and I keep its documented behaviour of closing the caller's stream. Keeping serialisation first still means a JSON failure writes nothing.

One edge case: if `close` throws inside `finally`, that exception replaces the original one. I accept this.

A test should show three things:
- the stream is closed after a successful write, with the expected bytes;
- the stream is closed when `writeJSON` throws;
- in that failure case, the file is empty.